When I accept a friend request on the requests screen, the screen's own handler for the friends-changed notification treats that accept as if the change came from somewhere else, instead of recognising it as its own. The accepted row should be handled as a local accept.

On success, the accept callback saves the new friend through FriendManager and then posts a NotifyFriendEvent. Only after that does it set isTag = true and mark the row locally with setIsAccept("2"). The comment says the flag is set late on purpose, so that it only affects a later event. But if the subscriber in this activity runs synchronously inside post(), which is probably the case for a same-thread subscriber, it sees isTag still false for the very event this accept produces. So the flag never applies to the notification it is meant to tag.

The fix is to set isTag = true before posting and drop the misleading comment. Delaying the post, or comparing event contents, would be more work than the flag already supports. I should still check how the subscriber reads and resets isTag, so that a NotifyFriendEvent coming from elsewhere is not swallowed. A test should accept a request and check that the row shows as accepted, and that the list is not reloaded behind it.